RxBus creates a fresh Handler on the main looper every time an event is posted from a background thread. This duplicates main-thread dispatch that the app already centralizes elsewhere. Off-main-thread events should go through the app's shared main-thread executor so delivery stays consistent and easy to control.

Right now `send` compares `Looper.myLooper()` with the main looper. On the main thread it calls `bus.onNext(event)` directly. From any other thread it builds a new `Handler(main)` and posts the emission. Every background post allocates a throwaway Handler, and this path bypasses `AppExecutors`, which the app probably already uses as its single way to hop to the main thread. I'm keeping the same-thread fast path so main-thread callers still emit synchronously. Only the background branch changes, to `AppExecutors.instance.mainThread().execute`. I'm not switching to `observeOn(AndroidSchedulers.mainThread())` on the bus, because that would make even main-thread posts asynchronous and change ordering for existing subscribers.

The `Handler` import goes away. I still need to check that `AppExecutors.instance` is ready before any event can fire, and that its `mainThread()` executor really runs on the main looper. A test should confirm that a post from the main thread reaches subscribers synchronously, and that a post from a worker thread reaches them on the main thread.